The viewer does not reliably run its update/connectivity check. It should check when the document first opens and on resume when the normal resume path is skipped. After a successful check it should remember that, so users are not prompted again. When offline, the warning should still appear.

Right now, the initial setup finishes by building mToolbar, moving to mStartPageNum and setting mIsFirstStarted, but it never triggers updateCheck(). In the resume callback, only the branch that calls doResume() and makes the toolbar visible does any work. The other branch just falls through to setting mIsFirstStarted. The check method hides the toolbar and shows the internet-status dialog when there is a problem. In the other case it does nothing, so mIsUpdateChecked is probably never set to true and the code cannot tell that a check has already succeeded.

I will call updateCheck() at the end of the first-start setup and in the resume else branch. The doResume() branch stays as it is. In the check, I will set mIsUpdateChecked to true when no dialog is needed. The offline case leaves the flag false, so a later resume can retry. I still need to look at how other code reads mIsUpdateChecked. A test should cover three things: opening offline shows the dialog and hides the toolbar; opening online sets the flag without a dialog; and a resume through the non-doResume path runs the check.